Load events from progressive sources use their own descriptor types for the load and for what was loaded. The rest of the load-event code, including the listener callbacks queued on handlers, uses `EventKey` and `EventParams`. Those two types are currently empty or stateless, so they carry nothing. The listener interface and its implementations should settle on `EventKey` and `EventParams`, and those types should hold the load details: request, uri, timing, bytes, data and track type, and media time range. Then every path that reports a load hands listeners the same data, and implementers have one signature to follow.

The progressive source exposes static hooks for load started, completed, canceled and error. Each hook finds the owning source through `ownerOf`, which checks whether the period's `eventListener` is a `ProgressiveSource`, and does nothing if it is not. Otherwise it builds two objects and dispatches them with window index 0 and the owner's `periodId`. The first is a `LoadEventData` made from a fresh `DataRequest` (the loadable's uri, its `positionHolder.position`, a length of -1), the current elapsed realtime, the given duration and `bytesLoaded`. The second is a `MediaLoadData` with data type 1, track type -1, a null format, the seek time in milliseconds, and the period duration in milliseconds or `TIME_UNSET`.

The trouble is that the package uses two vocabularies for the same thing. `EventCallback` is declared in terms of `LoadEventData` and `MediaLoadData`. Meanwhile `EventKey` has no fields, and `EventParams` only has a constructor that takes a `MediaFormat` and keeps nothing. Code that wants to dispatch through a handler queue with `EventKey` and `EventParams` cannot call the callback as declared. Even if it could, it would have no data to pass.

I want the load details to live in `EventKey` and `EventParams` themselves. `EventKey` gets the request, uri, elapsed realtime, load duration and bytes loaded. `EventParams` gets data type, track type, track format and the media start and end times. `EventCallback` and its implementations then take these types. I considered keeping the old classes and converting at the boundary, but that means two allocations per event and two definitions that could drift apart. Folding the fields into the types other code already names is simpler. The existing `MediaFormat` constructor on `EventParams` stays for current callers, and its fields remain zero or null. In this file that makes the change a type swap: the values computed in `loadEventData` and `mediaLoadData` are unchanged, and only the classes constructed and returned change.

Every `EventCallback` implementer has to follow, `ExoPlayerAdapter` included, across all five methods. The new handler-queue tasks for cancel and error will call `onLoadCanceled` and `onLoadError` with these types. The old `LoadEventData` and `MediaLoadData` classes probably become unused, and I still need to search the project for other references before deciding whether to delete them. A few edge cases need to survive the swap. Load started still reports a duration of 0. An unset period duration still maps to `TIME_UNSET` rather than being converted. The error path still forwards its boolean flag unchanged.

A test should drive a progressive load and capture what a listener receives. For each event it should check the uri, `bytesLoaded` and `loadDurationMs` on `EventKey`, and on `EventParams` data type 1, track type -1, a null format, a start time equal to the seek time in milliseconds, and an end time of `TIME_UNSET` when the duration is unknown. It should also check that a period whose listener is not a `ProgressiveSource` dispatches nothing.